The app test docs still point at planning labels, such as "Issue 23", "D7", "D13" and similar tags in the other test classes. These labels mean nothing to someone reading the code without the planning notes that produced them. The KDoc on these test classes and methods should say only what each test covers, in plain words, so the suite reads on its own and does not lean on a tracker.

Today the class KDoc of TaxTabsAppTest opens with "Issue 23:" and its method KDocs open with "D7:" and "D13:". The other test classes do the same with "Issue 22", "Issue 25", "Issue 26 I1", "C6", "C7", "G2", "S1" through "S3", "F3" and "H3". These tags refer to a breakdown of work that lives outside the code. A reader gets nothing from them, and they go stale once that breakdown is gone. The sentences after the tags already describe the behaviour under test, so the fix is to strip each prefix and capitalise the sentence that remains.

I'm deleting the tags rather than turning them into links or a mapping table, because any such reference would still point outside the project. Where a tag sits in the middle of a sentence, I take it out without changing the meaning. Examples are "C6: the pages" in AccountPanelAppTest, the "(with G4's and S4's entries)" aside in ToolsAppTest, and ", F3" in FullServiceAppTest. Inline comments lose their tags the same way, but the sentence that remains is not capitalised. Only comments change and no test logic is touched, so the tests should pass exactly as before. I'll still grep the test sources for any remaining labels of this kind.